When a user opens an insurance's detail screen, the app is killed in the background, and the user returns, the restored screen loses the insurance it was showing. Opening the insurer's contacts from the second tab should still show the contact dialog after such a restore. We need a regression test that pins this behaviour down.

DetailInsuranceActivity gets its InsuranceListData from a sticky EventBus event. The test setup posts that event before building the activity. When the process dies, the sticky event dies too, but the saved instance state survives. Probably the activity either reads only the sticky event on creation or restores its data from the Bundle itself. I still need to check which, because the contact button on the second tab needs that data to open a dialog. The case I care about is a restore where the sticky event is gone.

I'll simulate process death in Robolectric. I build and set up the activity with the sticky event, then pause, stop and save the state into a Bundle. Next I remove all sticky events and build a fresh activity with setup(saved). On that new activity I click btn_tab_2, then btn_contact, and assert that ShadowDialog's latest dialog is showing. Rotating or recreating in place wouldn't clear the EventBus, so it would hide the bug. Both controllers go through RenvaroTestEnv.track so they get cleaned up like the rest.